Watch history and "continue watching" rows are parsed into PriceEntry, a price-shaped type where label holds the episode id, amount the progress and code the progress text. Readers cannot tell what these fields mean. Give watched entries a type whose fields say what they hold.

Right now HistoryActivity loops over the JSON array from GET /historico and turns each object into a PriceEntry through PriceEntry.fromJson. The home screen does the same for the "continuar" array of GET /inicio. The adapters then read entry.label as the episode id, entry.amount as progress from 0 to 1, and entry.code as the progress text. The HistoryAdapter doc comment has to spell out that mapping, which shows how misleading the names are. I add a dedicated type with item, episodeId, progress and progressLabel. Its fromJson reads "item", "episodioId" and "progresso" {value, label}, and falls back to 0.0 and an empty label when progress is missing. That is cleaner than renaming the fields of PriceEntry, which may still model prices elsewhere and probably needs a look before anything about it changes.

In this file only the import and the fromJson call change. The parsing loop and its null check on optJSONObject stay as they are. ApiHelper, CollectionAdapter, HistoryAdapter and the HomeSection docs must switch to the new type too, because the adapters cast items to it. A test should parse a history item with and without "progresso". It should check episodeId, progress, and the label defaulting to an empty string, and check that a film yields a null episode id.